ShopCartDao's cart persistence calls methods on the cart, size, colour and discount DAOs under one-letter names such as m, f, h, a, j and d. It is unclear what those names mean, and the same letter means different things in different places. Nobody can tell from reading the file whether a call updates, inserts, replaces or deletes. The cart's save, update, delete and clear paths should use the DAOs' ordinary named operations, with each call's meaning obvious. They should behave the same way against the real DAO classes, so the cart's database handling can be reviewed and tested.

Right now every ShopCartDao method reaches into shopCartBeanDao, productSizeBeanDao, productColorBeanDao and productDiscountBeanDao through single-letter methods. The letters are not used consistently. upDataShopCart calls m(bean), and clear calls m() with no argument. upDataShopCartList calls f(list), but saveShopCartPro calls f(bean). The batch child writes go through a(...) and the deletes through d(...) and j(bean). The DAOs are greenDAO DAOs, and the new Robolectric test drives them through the ordinary AbstractDao API (insert, insertInTx, deleteInTx, delete, loadByKey, count). So these letter calls probably do not line up with the methods the DAO classes actually expose. Even where they resolve, a reader cannot tell what each one does.

The fix is to give each call the named greenDAO operation that its context asks for. upDataShopCart becomes update, and the list version becomes updateInTx. The per-item loop inside the background Runnable becomes save, which inserts or updates depending on the key. saveShopCartPro writes the cart row with insertOrReplace and its size, colour and discount children with insertOrReplaceInTx. The single-row delete uses delete for the cart row and deleteInTx for the children. The list delete uses deleteInTx on both the rows and each row's children. clear uses deleteAll on all four tables. I am mapping from the intent of each method, not from the letters, because one letter like f clearly covers two different operations. A mechanical rename per letter would have been wrong. Adding wrapper helpers inside ShopCartDao would only hide the same ambiguity one level down, so I call the DAO methods directly.

Some edge cases are worth keeping straight. The discount child is a single object, and the existing code wraps it in a one-element ProductDiscountBean array. That still works, since the InTx methods take varargs as well as iterables. The null guards on getSizeList, getColorList and getPriceDiscount stay as they are, and so does the early return for an empty or null list. In delete, the cart row is still removed before its children. The loop in the Runnable keeps saving rows one at a time rather than in a single transaction. The only thing I am changing there is which method it calls.

The same kind of cleanup is needed elsewhere. DesignGalleryTypeModel also uses letter calls for its DAO writes and deletes, and for its Rx chain (observeOn, subscribeOn, subscribe). Those get the same treatment. Other callers of the generated DAOs probably need a look too.

A test should pin down the relationship the ShopCartBean comment describes. priceDiscount is the discount row with the same id, and sizeList and colorList are the rows whose tagId matches the cart id. The test writes two cart rows with distinct colours and discounts, then reloads them from a fresh session and checks each row's own sizes, colour and discount. It then deletes one row's sizes and colours and the row itself, and confirms the other row still has its full lists and the table count drops to one. The test's rows deliberately share size id 3. Whether that collides depends on how the size table is keyed, so that is worth confirming while I am in there.